Promotion views such as PromotionCanvasView still take the campaign as the nested type SdkRuntime.Campaign. The campaign type now lives in its own top-level promotion package, and the other views, factories and presenters are being moved to it. Update PromotionCanvasView to accept that campaign type, so every promotion view shares one campaign contract and callers can pass campaigns without adapting them.

PromotionCanvasView has two constructors and a public createCanvas method. All three declare their campaign parameter as SdkRuntime.Campaign. The four-argument constructor delegates to the five-argument one with withBG set to true. According to its own comment, the five-argument constructor casts the campaign to a Step without checking, so a campaign that is not a Step throws ClassCastException. Sibling classes are moving to promotion.Campaign: BaseOverlayView, TooltipView, StyledView, GroupViewFactory and PowerModePreview. Once that is done, this class is the odd one out. Callers holding a promotion.Campaign probably could not pass it here any more.

I will keep this to a type change. I will import promotion.Campaign and use it in both constructor signatures and in createCanvas. I will not touch the Step cast or the rotation logic. The cast probably still holds, because Step already appears as the concrete campaign type in BaseOverlayView. That still needs a look, since StyledView is switching its cast to Step at the same time. Any caller still passing SdkRuntime.Campaign has to be updated in the same pass. A test should build the view from a promotion.Campaign that is a Step, check that the overlay canvas is created, and confirm that a non-Step campaign still fails with ClassCastException.